The Phase 2 answer report shows the toilet photo from the device when the local file can be read. When it cannot, it loads the uploaded copy from the photo server. The server address is fixed in the code, so no test can point that path at a local copy, and the fallback is never checked. A maintainer wants the photo host to be overridable so a Robolectric test can prove that a synced survey's photo actually appears in the report.

Today RetrofittingToiletSurveyPhase2AnswerReportActivity builds the server URL from a fixed base, then "Upload/ToiletPhoto/", then index 3 of the photo's file path split on "/", then the file name. EditRetrofitingSurveyPhase2Activity builds the same kind of URL against its own fixed host. Because the host cannot be changed, Picasso always aims at a real server in tests. I plan to read the base from a system property, "sbm.photo.host", and fall back to the current host when it is unset, so production behaviour does not change. That is simpler than adding a config class or injecting Picasso. The suffix after the host still needs index 3 to exist. The test setup that sets the property and serves MasterDataApi.uploaded folders probably lives elsewhere and needs a look.

For the test, I pull the nested ImageView lookup into a photo(report) helper, since both report tests reach into ll_forImageContainerView and check it holds exactly one child. The new test stores master data and writes T5001.jpg under Upload/PanchayatiRaj/ToiletPhoto/111. It opens the report list, clicks the first row and builds the report activity. It then waits until the image has a drawable. Picasso delivers finished loads in batches 200 ms apart, so each poll idles 200 ms before checking. The test should show that a photo found only on the server still renders.